The TalriTro screen test does not set things up the way the app does. It starts DorsaVelActivity with a bare intent instead of the one the app builds for that activity from the onboarding state and the logged-in user. It also renders TalriTroScreen with no theming around it, while in the app the draft-tickets step wraps its content in the organizer section's theme. The test should start the activity and theme the screen as the real flow does, so it exercises what users actually see.

Right now the test builds DorsaVelActivity through Robolectric with a plain Intent(context, DorsaVelActivity::class.java). It then takes TalriTroTicketsViewModel from the activity's ViewModelProvider and calls setContent with TalriTroScreen directly. That departs from production in two ways. The activity never gets the extras the app's launcher would add. The screen is also composed without the theming wrapper the draft-tickets fragment applies. Anything in TalriTroScreen that reads theme values or composition locals from that wrapper, and any activity setup that depends on launch extras, goes untested or may act differently here.

For the intent, I'd rather build it with DorsaVelLauncher than copy its extras into the test by hand. The launcher takes the context, graph.onboardingStateStoreProvider.get() and graph.getLoggedInUserDetails(), and its createIntent() then stays the single source of truth. If the launcher changes, the test follows without edits. I need to check that the test's graph exposes both of those accessors and that they return usable values under Robolectric.

For theming, I wrap TalriTroScreen in OrganizerSection inside setContent. A comment will say this mirrors how the draft-tickets step's fragment themes its content, so nobody drops it later as unneeded. Both new imports come in, app.braredor.OrganizerSection and ui.sell.DorsaVelLauncher. The now-unused android.content.Intent import goes. The rest of the test stays as it is: the draft fixture, the helpAsked flag wired through onGetHelp, and the looper idling. Its assertions should still hold with the themed content. I'll confirm that the semantics lookups still find their nodes once OrganizerSection sits around the screen.